Several classes still take their saved navigation and view-model state as an opaque type named `jh3`. Because of that, readers cannot tell what those constructors and fields hold. BundleSupplier should declare its handle as a SavedStateHandle, matching the view models that get their arguments from one.

BundleSupplier keeps an `id` and a `jh3` handle. `provideBundle` switches on the id, but the case-0 branch and the default branch both return `jh3.a(stateHandle)`, so the id does not change the result. The view models in this set read their arguments through the same type, with `b("goToPoi")` and `b("orderId")`, and InfoFragment uses `c(...)` for LiveData. Those calls only make sense as SavedStateHandle's get and getLiveData, which tells me `jh3` is that class under an unclear name. I am retyping the field and the constructor parameter to SavedStateHandle and importing it. That is clearer than adding a wrapper or an alias type.

The static helper `a` probably builds the saved-state Bundle. I keep calling it as `SavedStateHandle.a`, and I still need to check that this member exists on the real type under that name. I leave the identical switch branches as they are. Every constructor caller elsewhere has to pass a SavedStateHandle. A test should check that `provideBundle` returns the handle's saved bundle for id 0 and for any other id.